The store address screen test checks the SDK's error answer against a bare 1000, so a reader has to know that 1000 means success. Its class comment also opens with an internal "Job 13" label that means nothing to anyone reading it. The test should say plainly what it checks, with no change in behaviour.

Right now ChangeAddressTest clicks mGetBtn, waits until answer[0] is set, and asserts that the code is not 1000. It then checks that mCoordinatesTv still reads "120.1551,30.2741". The 1000 is AMap's success code, but nothing in the test says so. A later reader could take it for an arbitrary error number or "fix" it the wrong way. The Javadoc on the class starts with "Job 13:", which is an internal label and tells a reader nothing about the test.

I want to use the SDK's named constant, AMapException.CODE_AMAP_SUCCESS. A local constant in the test would drift from the SDK and repeat a name the library already gives. Doing this means importing com.amap.api.services.core.AMapException. I'll also drop the "Job 13:" prefix from the comment and keep the rest of it. The test's meaning stays the same: the SDK answers with something other than success, and the screen keeps the coordinates it already had. Other test files probably carry the same job labels or the same magic number, so they need a look too.